On the dictionary entry screen, tapping a cross-referenced word inside the entry does not take the user to that word's Anh-Viet (English–Vietnamese) entry. It should open that word's Anh-Viet screen directly. Also, when a lookup comes back with no data, or with an entry that cannot be shown, the screen currently just goes blank. It should recover the way the other dictionary screens are meant to, instead of leaving the user on an empty page.

The view setup hands the WebView a `HostWebViewClient(this, 2)`. The entry HTML links related words as `file:///word`, so a tap gets whatever that shared client does with the URL, not a move to the word's Anh-Viet page. I'll replace it with an inline `WebViewClient` whose `shouldOverrideUrlLoading` catches URLs starting with `file:///`. It strips the eight-character prefix and calls `AnhVietDictActivity.start(getContext(), ...)`, returning true so the WebView doesn't try to load a local file. Any other URL goes to `super`. I'm not patching `HostWebViewClient` because other screens probably share it, and this link format belongs to this entry. Two things still need a look: whether words with spaces or accents arrive percent-encoded and need decoding, and that `getContext()` can be null if a tap lands after the fragment detaches.

In the result handler there are two spots that give up with `showBlankView()`. One is when `getResult2()` or its data is null; the other is when the entry branch has no content. Both will call `refresh2()` instead. The name is unclear, so I need to confirm it really retries or reloads rather than doing something unrelated. The sibling screens get the matching change: Oxford's fragment also moves to `refresh2()`, Anh-Viet's to `onStart2()`, and the DAO callbacks override `execute` rather than `execute5`. A test should check that a `file:///apple` link starts the Anh-Viet activity with "apple", that a non-file URL is not intercepted, and that a null or data-less result no longer ends on a blank view.